The static helper on FavoritesModule_CreateFavoritesMapperFactory is named provideConnection, but it builds a FavoritesMapper by delegating to FavoritesModule.createFavoritesMapper. The misleading name confuses anyone reading the injector wiring. It should carry a name matching what it provides, and every caller should be updated to it.

Right now SwyxComponentImpl.createFavoritesMapper calls FavoritesModule_CreateFavoritesMapperFactory.provideConnection. It passes viewModelFactory plus the null-checked context and app preferences from component. FavoritesInjectorComponent calls the same helper with callModule, context and appSettings. The helper's own doc comment says it delegates to FavoritesModule.createFavoritesMapper, and it null-checks the result. So the name provideConnection has nothing to do with what it does. It reads as if it came from some unrelated connection provider.

I'll rename the static method to createFavoritesMapper, which matches both the module method and the factory class name. I'll update both call sites in the same change so everything still compiles. Behaviour stays identical: the same arguments, the same Preconditions message, the same null handling. The odd parameter names (contactPickerActivity, contactCache) are also unclear, but renaming them is optional and affects nothing else. A grep for other references to provideConnection on this factory is still worth doing. A test only needs to confirm that the mapper still resolves through both injectors.